The ask-a-question screen has no test for what happens when a visitor who is not logged in tries to publish. The expected flow is this. The title check runs first. Then a login dialog appears. Tapping the row labelled "Mobile" closes that dialog and opens the account login screen. That path is easy to break without noticing. It should be pinned down by a Robolectric test, alongside the existing publish tests, so that regressions in the visitor login prompt are caught.

The test class already drives the ask page through an ActivityController. It uses helpers such as openAskPage, publish and waitFor, and TestClicks for tapping views. The existing tests cover a logged-in publish that ends with the activity finishing. Nothing yet covers a visitor. For a visitor, publishing should not go through. Instead, after the title check, which probably asks the server for a similar question before anything else happens, a login dialog should appear offering several ways to log in.

I want to find the dialog's buttons by their visible text and not by view ids. The row that reads "Mobile" is what a user actually picks. Its label comes from R.string.ss_pname_mobile, resolved through the dialog's own context. TestClicks.withText probably returns the text view, so I tap its parent, the whole row. The click handler likely sits on that row and not on the label. The title check is asynchronous, so I wait until ShadowDialog.getLatestDialog() is not null before touching the dialog. Reading the latest dialog too early would pick up nothing.

The test needs a question long enough to pass any length check. It also assumes the default setup is a logged-out visitor, which I should check against the test's setup code. It asserts two things: the dialog is no longer showing after the tap, and the next started activity's component is AccountLoginActivity. That needs new imports for assertFalse, shadowOf, Dialog, ShadowDialog and AccountLoginActivity. No production code changes.